The cart e-gift card amount selection no longer builds. It still imports `FormAction` from its old package and passes `formUIState` to `FormTextField`, which the shared form components no longer accept. The gift card screen needs this component to compile so the amount field keeps working.

`CartEGiftCardAmountSelection` imports `FormAction` from the forms `model` package. It calls `FormTextField` with a `formUIState` argument. The shared forms code has probably been reorganised: `FormAction` now lives under a `forms.action` package, and the text field's state parameter is named `uiState`. That leaves this file with an unresolved import and an unknown named argument. Nearby cart code is also being brought in line with renamed APIs, such as `CartEGiftCardsData` and the gift cards screen that calls `CartEGiftCardAmountSelection(data.formUIState, ...)`. That makes this a matching catch-up and not a redesign.

The fix is to point the import at the new package and rename the argument. Nothing else changes: the `amountField != null` guard, the padding and the `doFormAction` callback stay as they are. Adding a wrapper or alias in the forms module would only hide the move. The `FormUIState` and `hasFieldError` imports still come from `forms.model`, so they need a check but probably stay. The main test is a successful compile, plus a check that the amount field still renders and reports its errors.